The gaming list's thumbnails round their corners with an app-specific rounded-corner transform, and a sibling adapter imports a same-named class from a different package. Both lists should round their corners with Glide's own rounded-corner transformation, keeping the existing R.dimen.x12 radius.

Right now GamingAdapter loads each item's "thumbnail" through glide, wraps a RoundedCornerTransform from the app's transform package in the request options via e_2.a, and hands it R.dimen.x12 converted to pixels by getDimensionPixelSize. SimilarAdapter uses a class with the same name but imports it from the image package, so two lists share one look through two different helpers. Glide already ships a rounded-corners transformation, which here sits at com.bumptech.glide.c.d.a.t and takes an int radius. I am switching to it rather than merging the two app classes, because then no copy of our own has to be kept in sync.

The radius stays the same pixel value. Only the transform class and its import change, and the load/apply/into chain stays as it is. The comment above the call still names RoundedCornerTransform, so it probably needs updating. I should check whether anything else still uses the app transform classes before dropping them. A test should pin down that thumbnails still get R.dimen.x12 rounded corners at several densities.